In the device-identifier lookup in FacebookLogin, a local variable is named GLO_IMEI. The all-caps, prefixed style makes it read like a global constant when it is an ordinary local. Give it a conventional local-variable name that matches the code and keeps behavior identical.

Right now the FacebookLogin method gets a TelephonyManager. If getDeviceId() returns non-null, it stores that value under the "imei" key through SharePrefs.putInSPKAlive. Otherwise it takes the Wi-Fi MAC address with the colons stripped and stores that under the same key. The holder for either value is a local String called GLO_IMEI. That name reads like a static constant, which misleads anyone scanning the method. I'm renaming it to plain camel-case imei. I'm keeping the local rather than inlining the calls, so the two branches stay easy to read and each value is stored exactly once. No logic, key or control flow changes.

The same GLO_IMEI local and the same fallback logic also appear in Signup.getSignupEmailLogin. I'm renaming it there too so the two stay consistent. Other copies elsewhere in the project probably exist and still need a look. There is nothing new for a test to pin down beyond checking that "imei" is still written with the device id, or with the MAC fallback, exactly as before.